The tooltip alpha launcher in app.scaffold still refers to the coroutine scope, animation spec, mutable state and animate entry point by names the rest of the module no longer uses. Neighbouring coroutine code has already moved to the module's own equivalents. This file should match them so that it builds and interoperates with those callers, while the fade behaviour stays the same.

Right now launchCoroutine takes a Tooltip, a Float animation spec, a Float callback and a mutable state holder. It returns a suspend block on a CoroutineScope receiver. Inside, it reads initialAlpha and targetAlpha from tooltip.animationState, builds a FloatStateSetter, and calls animate with a lambda that forwards value and velocity to that setter. Other suspend code in the project, such as the delete-account coroutines and DismissSuspendLambda, already casts its scope to Wt.C_2. Because this launcher still exposes the old receiver and parameter types, callers would have to hand it types that no longer match.

I'll switch the parameter, receiver and state types to the module's equivalents and call the module's animate helper on d_2 directly. I'll pass the setter itself rather than wrapping it in a lambda, which assumes FloatStateSetter fits that helper's callback type. The trailing 4 is probably a defaults mask for the skipped initial-velocity argument, so I still need to confirm it against the helper's signature. Call sites of launchCoroutine need checking for the new types. A test should confirm the alpha still runs from initialAlpha to targetAlpha and that each frame reaches the block through the updater.